The app hardcodes a single organization key, "-LImLqFI-PArXwbcAZDb", wherever it reads or writes organization-scoped Firebase data. This covers device registration, school lookup, event filtering and badge counts. That ties every build to one organization. We want each build flavor to supply its own organization ID, so that white-labelled builds register devices and load data under the right organization without anyone editing code.

In this service, the token refresh path runs a single-value read on devices/<literal org key>. It then writes the Device record under devices/<literal org key>/<token>, and only after that sets the APP_INSTALLED_TRACKER preference. The same literal also appears in SchoolActivity, MainMenuFragment and EventNewsFragment. If one place is missed, a device gets registered under one organization while its school_id or badge data goes under another. I'm taking the ID from BuildConfig.ORGANIZATION_ID. A shared Java constant would still need a code edit per organization. A per-flavor buildConfigField keeps the choice in Gradle, which is probably where the flavor's app_type already lives, since LessonService is moving to BuildConfig.app_type. I need to confirm that every flavor in the Gradle file defines ORGANIZATION_ID. Otherwise the build fails.

Because the token stays the child key, rewriting under the new path still overwrites that record instead of adding a second one. The flag is still saved only inside onDataChange. This file needs the BuildConfig import. The read and the write must use the same key, and both must change. A test should check that, for a given flavor, the write lands at devices/<flavor org id>/<token>. It should also check that SchoolActivity's school_id write goes to the same node.